The home screen's sync task for mode 10 of SearchActionCoroutine only accepts a RecentSearch, but the home view model hands it a cached station, which is an AlertState. The two types disagree, so that path cannot be built or run. The task should accept the cached station it is actually given.

Right now SearchActionCoroutine handles tag 10 in two places, and both expect a RecentSearch. The create() switch casts thirdArg to RecentSearch, and the matching constructor declares its first parameter as RecentSearch. The view-model side probably refers to this task as HomeSyncTask and passes a CachedStation, which is an alias for AlertState. That value is not a RecentSearch, so the call does not match the constructor, and the cast would fail if it were reached. I am changing the type in both places to AlertState, together, so the cast and the constructor agree.

I could instead convert the AlertState into a RecentSearch at the call site. There is no such conversion, and the data really is a cached station, so I am not doing that. The parameter name recentSearch stays as it is. I still need to check how invokeSuspend uses this value in case 10, in case it casts it back to RecentSearch. A test should create the tag-10 task with a TransitMode and an AlertState and confirm it runs without a ClassCastException.